The nearest-view finder used during RecyclerView layout reads item state through a layout-params type called ItemLayoutParams and takes a recycler typed as `k`, whose `d` method fetches a view by position. Neither type is part of RecyclerView's public API, and the names say nothing about what they are. Code that hands the finder a normal RecyclerView recycler, or real item views, depends on these casts lining up. The finder should work with RecyclerView's standard layout params and recycler while behaving exactly as it does now: same view choice, same position stepping, removed items still skipped.

Today the finder walks an optional list of scrapped view holders. For each item view it casts the layout params to ItemLayoutParams and reaches through its viewHolder field to ask whether the item is removed and what its layout position is. In updateNearestPosition it keeps the non-removed view, other than the one passed in, whose offset (layout position minus nearestPosition, times step) is non-negative and smallest. It then sets nearestPosition to that view's position, or to -1 if no view qualifies. In getNextView it returns the list view sitting at nearestPosition, or null if there is none. Without a list it asks the recycler's `d` for the view and advances by step.

The trouble is the types. ItemLayoutParams and `k` are unclear names that stand apart from RecyclerView's own classes. Every item view's params must actually be an ItemLayoutParams, or the cast fails. RecyclerView.LayoutParams already exposes what the finder needs: isItemRemoved and getViewLayoutPosition. These probably just delegate to the holder's isRemoved and getLayoutPosition. RecyclerView.Recycler has getViewForPosition. I could keep reaching into a viewHolder field on the standard params, but that field is not public API. The accessor methods are the intended route and they remove the dependency on ItemLayoutParams entirely. So I cast to RecyclerView.LayoutParams in all three places and change getNextView to take RecyclerView.Recycler.

The stepping logic itself stays as it is. Removed items are still skipped. The view passed to updateNearestPosition still never selects itself. A negative step still keeps only views ahead in the walking direction: with step -1 and nearest 8, a view at 5 gives offset 3. The -1 fallback and the null return are also kept. Callers of getNextView must now pass a RecyclerView.Recycler, so every call site needs a look. If nothing else uses ItemLayoutParams or `k` afterwards, they can probably go.

A test should build a views list and check the outcomes directly. With step -1 and nearest 8, views at 5 and 7 should yield 7. A removed view at the nearest position is ignored. An empty set of candidates gives -1 and then null. Without a list, getNextView should return the recycler's view for nearestPosition and advance by step.